The scheduler only ever does one thing: send technical data. A schedule record only says when it runs, either repeatedly or once. We now need VAT rates that are set in advance to take effect on a later date. That requires a schedule that changes the VAT rates at a given time and carries the new rates with it. A schedule record must therefore hold two separate facts: what the job does and when it runs. It also needs a free-form payload. Existing schedules must keep behaving as technical-data jobs.

Today DbShedulerData keeps a single int `type`, set to either STANDARD or ONCE_ONLY. That field only describes the timing of a schedule. `getOnceOnlyShedule` flips it to ONCE_ONLY, and `getType`/`setType` pass the raw int through. Nothing in the record says what the schedule does, because until now it could only mean technical data. For SetAllVATs to defer rates dated in the future, the record has to express "VAT change" and also carry the rates.

The obvious shortcut is to add another int constant to the same field. I reject it, because the two facts are independent. A VAT change is naturally once-only, while a technical-data job may be either standard or once-only, and one int cannot carry both. Instead I split them into two enums, each holding its stored id. `Type` covers the action: technicalData is 0 and vatChange is 1. Its comment says the id is stored in SHEDULER_TYPE_PROCESS. `Event` covers the timing, built from the existing STANDARD and ONCE_ONLY constants so the stored SHEDULER_TYPE values keep their meaning. I keep those int constants because other code probably still references them. A `data` string, defaulting to empty, holds the payload. `getOnceOnlyShedule` now sets `event` rather than `type`.

For lookups, `getType` and `getEvent` fall back to technicalData and standard for an id they don't recognise. That way a row written before the new column existed, or holding an unexpected value, loads as a normal technical-data job instead of failing. While touching the accessors I rename `getShedulerId`/`setShedulerId` to `getSchedulerId`/`setSchedulerId` and `setPpekk` to `setPPEKK`. Every caller has to follow, and so does every user of `getType`/`setType`, which now take the enum. The database layer that reads and writes schedules probably needs a look. It has to map `Type` to the process column, `Event` to the existing type column, and store `data`. The schema may also need the new column. Any code that runs schedules also has to dispatch on `Type`.

Tests should pin down the following. Every enum value round-trips through its id. Unknown ids map to the fallbacks. `Event.standard` and `Event.onceOnly` carry the same ids as STANDARD and ONCE_ONLY. `getOnceOnlyShedule` yields an onceOnly event while leaving the type as technicalData. A fresh record defaults to technicalData, standard and empty data.